The deleted-listings screen misbehaves while paging. Scrolling to the end while a page is still loading asks for further pages, so pages can be fetched out of order or skipped, and the list keeps asking for a page after the last one. A network failure looks the same as an empty result: page 1 can blank the screen, and a failed later page is silently lost. Deleting several listings never tells the user when some deletes failed. Paging should fetch each page once, in order, and stop at the last page. Failures should be reported, and a failed page fetched again on a later scroll.

Right now `load()` increments `page` before starting `Init`, and `onScroll` loads again whenever `page <= pageCount` and the finger is not dragging. Nothing stops a second request while one is in flight. A fling that reaches the bottom twice therefore fires two tasks for consecutive pages, and their results can land in either order. Because `page` already equals `pageCount` after the last page is requested, the `<=` test also allows one request past the end. I'll guard with a `loading` field, set in `load()` and cleared in `onPostExecute`, and tighten the bound to `page < pageCount`. Since both ends of the flag run on the main thread, this also means `onScroll` doesn't act on `pageCount` while the worker thread may be writing it.

`Init` has two further problems. `doInBackground` appends maps straight into the activity's `list`, which is the adapter's backing list, from the worker thread. `onPostExecute` also reads the activity's `page` field rather than the page the task was started with, so the `page == 1` choice between building the adapter and just notifying can go wrong. I'll give `Init` its own `page` field and a `rows` list that the worker fills. `onPostExecute` then joins `rows` to `list` on the main thread. The `page` field shadows the activity's one inside the task, so anywhere I mean the activity's counter I have to write `Deleted.this.page`.

For results, both a thrown exception and a genuinely empty page end up returning 0 today, and `result >= 0` lets the failure build an empty adapter on page 1. I'll make a failed request return -1. But a user with no deleted listings apparently gets an empty body that fails to parse, with an exception text containing "character 0 of". That case should stay an empty result returning 0, so page 1 still shows an empty list rather than an error. Matching on exception text is crude, but the API wrapper hands me nothing better here. On -1 I decrement the activity's page and show "数据加载失败", so a later page that fails is requested again on the next scroll to the end instead of being skipped. I'd rather not retry automatically, because a dead connection would turn that into a request loop.

`DelTask` tries each id separately and only logs failures, so the user sees the list reload and may think everything went. I'll keep the per-id loop so the other ids are still attempted. I'll record a `failed` flag in the `HttpException` and general `Exception` catches and show "删除失败" once in `onPostExecute`, not once per id. The earlier catch in that loop, which only prints the trace, still needs a look to decide whether it should count as a failure too.

The same flaws sit in the sibling screens. `Issued` needs the identical paging guard, per-task page and rows, and delete toast. It also currently starts its reload from a `Timer` thread, which should move onto the main handler. `Browsed`, `AlreadyCcollectedReclassify` and `NotIssue` also fill the shown list from the worker. They should collect rows there and attach them in `onPostExecute`, and `NotIssue` should only swap in the new list on success. `AlreadyCcollectedReclassify` also leaves `del_map` populated after deleting, which should be cleared.

A test should pin down several things. Repeated bottom scrolls during a load cause exactly one request. No request is made for a page beyond `pageCount`. An empty response on page 1 shows an empty list without an error. A failed later page shows the load toast and the same page number is requested again on the next scroll. A batch delete with some failing ids shows one failure toast and still attempts every id.